The binding classes look up view ids through R.id, but those ids are now exposed under R.IdResources. As a result the static view-id tables no longer point at the right resources. SpeakerRemoteBinding, along with its sibling bindings, should register the same views against R.IdResources, so the layouts keep binding correctly.

In its static block, SpeakerRemoteBinding fills sViewsWithIds with five entries read from R.id: guideline_start, guideline_end, main_content, iv_control_speaker_remote and tv_speaker_remote, mapped to slots 4 through 8. Other bindings are moving their lookups to R.IdResources, and so are the ones that use the fully qualified com.selravik.tradfri.lighting.R. This class has to follow the same pattern. Otherwise it keeps the old reference, which probably no longer resolves.

The fix only swaps the holder class. Slot numbers and the order of entries stay exactly the same, because the binding's index layout depends on them. Other bindings are also dropping their View-only constructors and unused imports. I still need to check whether SpeakerRemoteBinding has a similar constructor or imports that need the same cleanup. A useful test would build the project and check that every sViewsWithIds key in this class resolves to the expected R.IdResources id at the same slot.